Several private helpers in the compliance flow are hard to follow because their parameters and locals have one-letter names: `e` for an identity verify state, `a` for a callback, `o` for session info, `c` for a check-play result. The signing helper has the same issue with `str` and `urlString2`. Readers have to trace types to understand the age check, the verify-result handling and the real-name tip logic. I want names that say what each value is. The code must behave exactly as it does now: the same messages in the same order, and the same signed output.

At the moment `verifyAgeOfToken` takes `e: IdentityVerifyState` and `a: Callback2<IdentityVerifyState>`. It fetches the user anti config, sets `e.ageLimit`, and then calls `a.onSuccess(e)` or `a.onFail(...)`. It also sends 1100 when the age check does not allow play, and 1200 on a network failure. `handleVerifyResult` switches on `e.verifyState`. `isServerAdult` and `handleRealNameResult` both read `SessionState.info` into `o`, and the latter uses `c` for the `CheckPlayResult`. All of these names are opaque. The logic itself is not the problem. It only reads poorly.

The fix is a pure rename. I need to pick names that do not collide with names already in use nearby. In `verifyAgeOfToken` the anonymous `Callback2<UserAntiConfig>` already has `onSuccess(result: UserAntiConfig)`. If I named the outer state `result`, it would be shadowed, and `result.realNameState` would become ambiguous to a reader. So I am using `state` and `callback` there. In `handleVerifyResult` there is no such inner parameter, so `result` fits. I still need to check that the `LifecycleListener` overrides in the "waiting" branch do not declare anything named `result`. In `handleRealNameResult`, `result` for the check-play outcome and `info` for the session info are clear. Naming the local `info` after `SessionState.info` is fine because the source is spelled out on the same line.

The nested call in `handleRealNameResult` is tempting to untangle. Today the inner `notifyMessageInternal(500)` runs while the argument is evaluated, before the outer 1095. That ordering is documented in the comment, and the pending-entry behaviour probably depends on it. Restructuring it would risk changing observable order, so I keep the expression exactly as it is and only swap `c` for `result`. Likewise, in `verifyAgeOfToken`, the early `return onFail(...)` inside `onSuccess` still calls the anonymous object's own `onFail`. That method sends 1200 and forwards to the outer callback, and I leave that path untouched.

The signing helper gets the same treatment. `str` becomes `ts`, since it holds `timestamp()`. `urlString2` becomes `requestUri`, since it is the substring after the host. The signature text keeps the same field order and the trailing "\n\n". The `ts` pair in the header still gets the same value, so the produced string does not change.

Since nothing should change at runtime, tests should confirm equivalence. For a fixed timestamp and nonce, the MAC header string should match the current output. For `handleRealNameResult` with a positive `remainTime`, 500 should be sent before 1095, and a `remainTime` of 0 should send only 1030. For `verifyAgeOfToken`, a config without `realNameState` should still send 1200 and fail the callback. A disallowed age check should send 1100 and fail, and an allowed one should return the same state with `ageLimit` set. The project should compile cleanly, with no new shadowing warnings.